The content-creation controller passes raw byte literals, such as (byte) 3 and (byte) 0, where the framework expects a message type and a menu-context mode. Nobody can tell what these arguments mean without looking them up, and a wrong value could slip in unnoticed. The code should state its intent through the framework's named values, and behavior must stay exactly as it is.

After content is created, the controller either raises an OAException with the "Content ... has been created." message or forwards to fwdUrl through setForwardURL. The exception is thrown in two places, when fwdUrl is null and when the application JSP is not found in it. Both throws pass (byte) 3 as the message type, which I take to mean the confirmation type. setForwardURL gets (byte) 0 as its menu-context argument, which should be the keep-menu-context mode. The same call also takes "S" and a trailing (byte) 0 for other parameters.

I am replacing the first two literals with OAException.CONFIRMATION and OAWebBeanConstants.KEEP_MENU_CONTEXT and adding the import for OAWebBeanConstants. Before relying on that, I need to confirm the constants really equal 3 and 0, so that nothing changes at runtime. I am leaving the trailing (byte) 0 as it is, because which constant it maps to is less clear. A test should check that both confirmation paths still show a confirmation message and that the forward keeps the current menu.